In the account-creation flow, the loop that gathers the stepper's form values into the request map calls every step variable `sample`, whether it is the account settings step, the personal information step or the about-you step. That makes the code harder to read and review, because a reader has to look back at each cast to know which step's fields are being read into which args slot. The wanted result is variable names that say which step they hold. Behaviour must not change: the same fields go into the same args keys, and the gender mapping stays as it is.

Right now the loop walks the `steps` list, checks each `BlockingStep` with `instanceof`, casts it, and puts values into `map`. AccountSettings fills args[0] through args[2] with the email, password and verify-password fields. PersonalInformation fills args[3] through args[6]: full name, username, birth date, then a gender read from the checked button in the sex RadioGroup. "ذكر" becomes "male", "أنثى" becomes "female", and any other label becomes an empty string. AboutYou fills args[7] through args[10] from its four inputs. Each branch names its cast local `sample`, a generic name that tells the reader nothing. That matters here because the point of the block is tying a particular step to particular slots.

The fix is to rename each local after its type: `accountSettings`, `personalInformation`, `aboutYou`. Each is scoped to its own branch, so the names cannot clash. I am not reworking the block into, say, a method on each step that fills the map itself. That would change where the slot assignments live, and the existing comment stresses that the field-to-slot mapping has to stay fixed. A pure rename carries no behavioural risk. The same kind of cleanup is going on elsewhere: the contact screen's send button and the lost-password response check and connectivity callback parameter are getting clearer names too.

Nothing outside these branches refers to these locals, so nothing else needs to change. I keep every key string, every getter call and the gender ternary exactly as they are. The lookup of the checked radio button also stays as it is, including its behaviour when nothing is selected, because changing that is out of scope. A test of the request map should pin args[0] through args[10] to their source fields, and should cover the three gender cases: the two recognised labels and one other label.